The public engine API names the video configuration parameter `videoFmp` on `createFileVideoOutputStream` and `createVideoStream`. The name is unclear and doesn't match its type, `RCRTCVideoStreamConfig`. Users see it in IDE hints and Javadoc. It should read clearly as a video config, with unchanged behaviour.

The abstract class `RCRTCEngine` declares `createFileVideoOutputStream(path, repeat, playback, tag, videoFmp)` and `createVideoStream(tag, videoFmp)`, and the `@param videoFmp` tags in the Javadoc carry the same name. The type is `RCRTCVideoStreamConfig` and the doc text already says 视频配置参数, so "Fmp" just obscures the meaning. The fix is a rename to `videoConfig` in both signatures and both `@param` tags. Java parameter names are not part of the signature, so the rename does not affect binary or source compatibility for callers.

I also want the implementing class to match. `RTCEngineImpl` overrides both methods with `videoFmp`, and it uses the name in its null checks before `stream.setVideoConfig`. I'll rename those overrides and their uses too, keeping the null guard and the rest of the logic exactly as it is. There is no behaviour change, so existing tests of stream creation should pass untouched. A compile check and a glance at the generated Javadoc are enough.